In the pending-affairs screen, the item click listener and its handler use the opaque parameter names `i` and `i1` for the clicked position. This makes the click path harder to read and maintain. The code should say plainly that the value is the adapter position, with no change in behaviour.

Right now the lambda given to `pendingAdapter.setOnItemClickListener` names its third argument `i` and passes it to `onAffairItemClick`. There that same value arrives as `i1` and is used in `adapter.getItem(i1)` to look up the `NullifyAffair`. It is the clicked row's position, but neither name says so. The mismatch between `i` and `i1` also makes it look as if two different values are involved. The handler then branches on the affair type to decide whether to open it for a result, and that logic depends on reading the right item.

I'll rename both to `position`, in the lambda and in the private method's signature and body. The choice stays local because `onAffairItemClick` is private and the listener lambda is its only caller. Nothing outside this file depends on these names. The cast, the `getItem` lookup and the `when` branching stay as they are. No new test is needed because behaviour does not change. Existing click-through checks, if there are any, should still pass.